IntRange reads the `first` and `last` fields of IntProgression directly in contains, equals, hashCode, isEmpty and toString. That ties it to the parent's field layout. The range should get its bounds through the public accessors, so the parent's internal representation can change without breaking or duplicating logic in IntRange.

Right now every method in IntRange reaches into `this.first` and `this.last`, and equals does the same on the other instance with `intRange.first` and `intRange.last`. The behaviour itself is fine: contains checks `first <= i <= last`, isEmpty is `first > last`, hashCode returns -1 for empty ranges and otherwise `first * 31 + last`, and toString prints `first..last`. The trouble is the coupling. IntRange relies on IntProgression keeping those fields and keeping them visible. I'd rather go through getFirst() and getLast(), which the code already treats as the public way to read the bounds, than widen or duplicate fields in the subclass.

The switch must not change any result. The empty-range hashCode, the equality semantics and the string format all have to stay as they are. Other classes that extend IntProgression, and IntProgression itself, probably read these fields the same way and need the same treatment, so I still need to check them. Tests should pin down that equal bounds give equal ranges and hashes, that empty ranges hash to -1, that isEmpty and the inclusive endpoints in contains still behave, and the exact `a..b` output.